The QR-code layout listener in the scan screen uses classes and methods with short, unclear names (c.e.d.l, b_2, w, a(...), .b, .c) instead of the barcode library's public API, so it is hard to read and probably does not build against the library as the project references it. The listener should size the scanner's framing rectangle and render the encrypted QR bitmap through the library's normal, readable types. The IV used to encrypt the payload should also be set to the value the scanning side expects, so that generated codes can be read back.

Right now onGlobalLayout removes itself as a layout listener and sets the barcode view's framing size from a `w` built from the frame image's width and height. It then AES-CBC encrypts the string with a fixed IV and key, Base64-encodes it, and draws a QR code. Each step goes through short, unclear identifiers: `new l()` with `.a(...)` to encode, `c.e.d.a_2.QR_CODE` for the format, a `b_2` matrix whose dimensions come from fields `b` and `c`, and `b(x, y)` to test a module. These don't match the library's public surface, and nobody can easily tell what they mean.

The fix is to move to the named API: `Size` from the journeyapps scanner for the framing rectangle, `MultiFormatWriter.encode` with `BarcodeFormat.QR_CODE`, and a `BitMatrix` read through `getWidth()`, `getHeight()` and `get(x, y)`. I'm using `MultiFormatWriter` rather than a QR-only writer because the existing call already passes the format along with width, width and null hints. So the same call shape maps straight across, and the output doesn't change. The pixel loop, the black/white colors, the square size of the frame width minus 10, and the ARGB_8888 bitmap all stay as they are.

The IV literal also needs attention. The encrypted text only works if the reader decrypts it with the same IV and key. So I'm setting the IV to a concrete 16-byte value and leaving the key line as it is. I still need to check the deciphering code in SScanQrcodeActivity to confirm it uses the same IV. The same kind of renaming is happening in related classes: `BeepManager.playBeepSoundAndVibrate`, `DialogFragment.onCreateDialog`, `BottomSheetCallback`, and `notifyDataSetChanged`. The build should then resolve against one consistent set of library names, though the Gradle dependencies probably still need a look.

A good test generates a QR code for a known string and decodes the bitmap back with the library's reader. After Base64 decoding and decryption with the same IV and key, it should give the original string. The test should also check that the bitmap's dimensions match the matrix and that `setFramingRectSize` gets the frame image's measured size. One edge case is a frame width of 10 or less, which makes the target width zero or negative. `encode` may throw there, and the existing catch block would handle it. That path is worth pinning down.